ZYAccountManager now exposes the current account's identification, userId, nickname, avatar and level as properties, not getter functions. The call sites in the service chat view model still call getIdentification(), so the build breaks there. Those call sites need to use the property so the module compiles again.

ZYServiceChatViewModel reads the logged-in account's identification in two places. The first is in getHistoryMessageList, where it fills the "userA" field of the c2clist request. The second is in the message conversion, where senderUserID is compared with the current account to decide whether a history item goes on the send side. Both call ZYAccountManager.getIdentification(). Since the account manager now exposes identification as a property, those calls need to read the property instead. The same switch is happening in the conversation binder, the live base view model, the task center, ChatFragment, MyFragment and ImMessageFactory, so I'm doing it here too and leaving no call site on the old form.

The value itself shouldn't change, only the way it is accessed, so the request fields and the self check should behave as before. I'll still verify that the property returns the same string the getter did. An empty value before login matters most, because an empty value here would make every history message look received. A test should pin down that a message whose sender equals the account's identification still lands on the send side, and that "userA" carries that id.